Checking whether a SystemConfig is an AC system is awkward today. The check is an extension declared inside the companion, so callers have to bring the companion member into scope before they can use it. It should be callable directly on the companion, as SystemConfig.isACSystem(config), so call sites read plainly and need no special import.

Right now isACSystem is an extension on SystemConfig, declared inside the companion object. To call it, the companion has to be in scope as a receiver, or the member has to be imported, which is clumsy. The fix I want is an ordinary companion function that takes the config as a parameter. The behaviour stays exactly the same: it is true only for AC_Case1, AC_Case1_NoConsumption, AC_Case3, AC_Case4, AC_Case5, AC_Case6 and AC_Case8, and the list is still maintained by hand. I also update the KDoc so it shows the new way to call it.

A related SystemConfig in another file gets the same treatment, for isACSystem and isACCase1. RealtimeUtil's toConvertedPowerValue becomes a plain function too. Every caller that uses config.isACSystem() probably has to switch to SystemConfig.isACSystem(config), and I still need to search the codebase for those call sites. A test should confirm the result is true for each AC_ entry and false for Invalid and the GEN/G4 entries.